The ANT+ open listeners call the manager's service-status helper under a name that no longer fits how the rest of the sensor code is being named and organised. The cadence listener should use the renamed helper, in step with the speed, power and heart-rate listeners, so the project stays consistent and keeps compiling.

Today `CadenceOpenListener.b` casts the device to the cadence PCC type and calls `AntPlusManager.sendServiceStatus` with `BIKE_CADENCE`, the open result and the device state. It then stores the PCC on `manager.bikeSpeedCadencePcc` whether or not the result is SUCCESS. The helper is being renamed to `notifyServiceStatus` on `AntPlusManager`, probably because it reports a status change rather than sending anything. The speed, power and heart-rate listeners are moving to the new name together with this one. I am only changing the call site here. The arguments, the cast and the field assignment stay exactly as they are, so behaviour should not change.

Every remaining caller of the old name has to move with it, or the build breaks. I still need to check `AntPlusManager` itself and any other users. The `c_2` and `b_2` types are now imported from the `f1` package in other files, and I should confirm that the fully qualified `f1` references here match. A test should check that opening a cadence sensor still reports `BIKE_CADENCE` status once for SUCCESS and once for non-SUCCESS results.